After the activity is recreated, for example after a rotation or after the process is killed and restored, the share records screen can act on fragment instances that are no longer displayed. The public and private record tabs then stop responding to updates. The activity should always refer to the fragments the user actually sees.

MyRecordPagerAdapter extends a FragmentPagerItems-based adapter. The activity keeps fragmentList and the publicRecordFragment and privateRecordFragment fields, and these are probably filled when the pages or the fragments are created. After recreation, FragmentManager restores the old fragments by tag and hands them back from super.instantiateItem without calling getItem. The activity's references then point at fresh instances that were never attached, so calls on them affect nothing visible.

I could rebuild the references by looking the fragments up by tag, but that depends on the pager's internal tag format. A cleaner way is to override instantiateItem: cast its result to Fragment, put it into fragmentList at that position, and reassign whichever public field matches by instanceof. This covers both a brand-new fragment and a restored one. fragmentList.set assumes the list already has an entry at every position, and I still need to check that. A test should recreate the activity and confirm that the fields refer to the same fragments as the ones the pager attached.